When the leaderboard filter is switched while a page is still loading, the rows from the older, abandoned query can still come back and be added to the list. The new filter's results then get mixed up with them. Only the latest load's rows should appear. A stale load must still clear its loading footer so that paging keeps working.

Right now each load sets `loading = true`, sends message 0 to the handler, and registers a `ValueEventListener`. When that listener's `onDataChange` fires, it walks the snapshot's children and passes the resulting list to `callback.run`. Nothing connects a response to the request that produced it. So if the filter changes and a new load starts, the earlier listener still delivers its rows into the adapter, interleaved with the new query's rows. Cancelling the listener would probably mean keeping a reference to the query and listener and detaching it on every switch. Instead, I'll keep a counter on the dialog and capture its incremented value in a final local per load. When a response arrives, it compares that value against the current count.

A stale response must not simply return. The comment says the loading flag is cleared only when message 1 arrives, and every path must end in `callback.run`, including the error path. So the stale branch calls `callback.run` with an empty list, which removes its footer without adding rows. The error path probably needs a look to make sure it stays consistent. A test should switch filters mid-load, deliver the old snapshot late, and check that no old rows appear, the footer goes away, and paging continues.